The Nonius check-in repository has several local names that are misspelled or misleading, and they make the code harder to read and review. The network requirement list is spelled wrong, and the room number variable uses a German-style spelling. The flag read from the "authenticate_with_room" key is named as if it concerned a project hub, which sits oddly beside the hub flag. There is also a redundant non-null assertion on the room when validating a reservation. I want these cleaned up so the names say what they hold, with no change in behaviour.

In the config refresh, `networkRequiement` holds the comma-split list read from "backend_nonius_requires_wifi" or its camel-case fallback, and `noniusProjectHub` holds whether the "authenticate_with_room" key is present. That second name is simply wrong. Right next to it, `withHub` reflects "authenticate_with_hub", so the natural name is `withRoom`, which mirrors its sibling and matches the key. `networkRequiement` is a typo and becomes `networkRequirement`. Both are passed by position into `NoniusCloudConfig`, so only the local names change and the argument order stays the same. I leave the parameter names of `NoniusCloudConfig` alone, because they belong to another file and are outside this cleanup.

In the validation branch, the `when` has already thrown on `room == null` before it reaches `else`. Kotlin smart-casts `room` there, so `room!!` is redundant. Removing it is fine as long as `room` is a local `val` or a stable value. If it were a mutable property the smart cast would fail to compile, so I need to check what it is. The code around it suggests it behaves like `reservation`, which is already used without `!!`, so it is probably stable.

`uRoomNummer` becomes `uRoomNumber`. I rename both its declaration and its one use in the call to `saveValidatedUserAndCheckin`, and I need to confirm there are no other uses in the file. All of these are local renames, so nothing outside this class is affected. No new test is really needed. The existing tests for config refresh and reservation validation should still pass unchanged, and that confirms the `withRoom`/`withHub` flags still reach the config in the same positions.